When the user steps back through web history on the search screen (nav "left") or the detail screen (back key or nav "left"), the navigation title does not match the page being returned to. The title should match the destination page, and tests should cover this.

Today ActivitySearch.returnToHome and ActivityDetail.goBackOrFinish call contentWebView.goBack() and then build the nav title from contentWebView.getOriginalUrl(). goBack does not wait for the page to load, so the WebView still reports the page we are leaving. The title is worked out from the wrong URL. Reading the URL in a page-finished callback would be slower and would touch more code. Instead I take a snapshot with copyBackForwardList() before goBack and read the item at getCurrentIndex() - 1, which is the entry we are going back to. canGoBack() is already checked first, so that index should exist. The else paths, starting home or calling finish(), stay as they are.

The tests currently only call setCanGoBack(true). They need to push two history entries, a cast or vod URL and then a program URL, and keep canGoBack true, because the shadow does not move the page at once. They should then assert that the last JS sent to navWebView is change_navigation with the title for the earlier entry (search_nav_title_cast or detail_nav_title_vod), and still expect exactly one goBack call.